The user list screen has four tabs: my fans, favourite people, who saw me and the blacklist. Its view model declares almost every method as native, so none of its behaviour can be read, stepped through or changed in Java. That covers the list getters and setters, the network load, the cache write and the cache read. The cache and network loaders it calls are in the same state. I want these written out in plain Java, with the same signatures and paging semantics, so the four lists can be maintained and debugged like the rest of the app.

In UserListViewModel, every method after the constructor area is declared native and has no Java body. That covers the getters and setters for the four lists, loadDateFromNetWork, cacheData and loadDataFromCache. The class already holds myFansList, favoritePeopleList, whoSeeMeList, blackListList and a lastRecordId that these methods must work with. Its collaborators have the same problem. The four loaders in UserListDBer, the run methods of its anonymous runnables, and the four loaders in UserListNWer are native too, so the whole path from the screen to the database and server is opaque. I am filling all of them in together; a Java view model calling into native loaders would only move the problem.

The getters and setters just return and assign the fields. For the network load, the server pages by record id. The first argument of each UserListNWer loader is that paging key, even though the parameter is named userId; that name is unclear and probably deserves a look later. I reset lastRecordId to "0" on every call. Only when the flag is true do I take getRecord_id of the last entry in the matching list, falling back to "0" if the list is empty. Then I dispatch on the type constants from UserListActivity to loadMyFansData, loadFavoritePeopleData, loadWhoSeeMeData or loadBlackListData, passing the flag through. The view model calls the flag clear, but the network layer receives it as isLoadMen and the database layer as isLoadMore. It behaves as "load the next page", so the cursor must come from the tail only when it is set. I keep the parameter name because callers use these signatures.

The cache write opens DataCore's write session and calls insertOrReplaceInTx on the DAO for the type, casting the raw ArrayList to the entity list. Insert-or-replace means a refreshed page overwrites rows already cached instead of duplicating them. The cast is unchecked, so a caller that passes the wrong list for a type only fails inside greenDAO. This runs on the calling thread; whether callers keep it off the main thread still needs a look.

Reading from the cache pages by time instead of record id. The cursor starts at Long.MAX_VALUE, so a first load reads the newest rows. On a load-more with a non-empty list, it starts from getTime of the last shown entry. UserListDBer then wraps each query in a DBAsyncTask. The runnable queries Time less than the cursor, ordered descending, limited to PAGE_SIZE, which is 20 to match a server page. I considered paging the cache by record id as well. But the rows are ordered by time, and a time cursor with a strict less-than fits that order directly.

There are edge cases. Empty lists fall back to the first-page cursor in both paths. Because the comparison is strict, rows that share the exact time of the last shown row are skipped on the next page. An unknown type falls through every switch and does nothing, and cacheData still opens a session in that case.

Tests should pin several things down. A first load sends "0" to the network and Long.MAX_VALUE to the cache. A load-more sends the last record id and the last time for each of the four types. An empty list on load-more still sends "0" and Long.MAX_VALUE. cacheData writes to the DAO matching the type. A cache page never holds more than 20 rows and comes newest first.